The second registration step's binding gives calling code no way to reach the register button (R.id.fast_register_second_step_btn). It also offers no way to read back the form model once it has been set. Screens that handle this step need both, so they can wire the button and read the current form state.

Today PreliminaryRegistrationBinding3 takes its views positionally through the constructor: the email, phone and password InputFields and the footer TextView. It stores formModel in a protected field that only the abstract setFormModel writes. The register button is not among the constructor arguments. Calling code therefore cannot reach it through the binding, and it cannot read formModel back either.

Adding a constructor parameter would change every call site and add to the positional-ordering risk the class comment already warns about. So I would rather resolve the button inside the constructor with _root.findViewById(R.id.fast_register_second_step_btn) into a final btnRegister2 field. For the form model I'd add a plain getFormModel that returns the field. The OTP binding gets the same treatment for its send-code button and presenter.

One edge case: if a layout variant lacks that id, btnRegister2 is null, so callers should probably check for that. getFormModel also returns null until setFormModel runs. A test should inflate the layout and check that btnRegister2 is non-null and has the expected id. It should also check that getFormModel returns whatever the generated setFormModel stored.